The campaign detail screen uses names that the libraries no longer provide, so it needs updating. Its share-button permission request still uses the old PermissionHelper builder calls for the explanation text and for the granted and denied callbacks. The target-info request calls reactive methods whose names are unclear and that no longer line up with the library. The screen should build against the current permission helper and the standard RxJava API. Its behaviour should stay the same: save and share the snapshot on grant, show a share-failed toast on denial, fetch on a background thread and deliver on the main thread.

Today the share handler in this activity asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through PermissionHelper.newRequest. It chains setRationale with the upload-file hint string, then onGranted and onDenied runnables. The granted runnable renders the container to a bitmap and shares it. The denied runnable shows the lazada_share_failed toast. The other screens that use the helper are moving to setExplain, setPermissionGrantedRunnable and setPermissionDeniedRunnable. Some of them, like this one, used setRationale, and others used setRequestHint. I'll bring this screen onto the same three names so the whole codebase agrees. I'm only renaming the calls. The runnable bodies, the permission array and the hint string all stay the same.

The target fetch has a similar problem. It calls io.reactivex.g.a, then .o(Schedulers.azl()), then .m(AndroidSchedulers.mainThread()), then .b(consumer). The names are unclear, and they match the calls that DashBoardPresenter and DashboardSetTargetDialog are replacing with Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll make the same replacement here. I'll use fully qualified names so that I don't depend on which imports this file has. I'm assuming azl is the I/O scheduler, going by the matching rewrites in the sibling files. The request builder, the path mtop.lazada.lsms.dashboard.target.get, needSession(true) and the consumer body stay the same. That includes the null-result early exit and the isUserLocalCache branch.

One point still needs a look: Observable.create has to accept whatever MtopRequestBuilder.build() returns, the same way it does in the presenter. Any leftover import of the old reactive class or scheduler helpers should come out if nothing else uses it. A useful test checks three things. Granting permission triggers the save-and-share path. Denying it shows only the share-failed toast. A target response is delivered on the main thread while the request itself runs off the main thread.